The coupon and payment popups in the order confirmation screen still cast the results of findViewById, for example to RecyclerView, RelativeLayout and ImageView. That is inconsistent with the neighbouring lookups, which don't cast, and the IDE flags each one as redundant. These casts should go, so the view lookups read uniformly and the lint warnings clear, with no change in behaviour.

In the coupon popup, couponRecycle is fetched with an explicit (RecyclerView) cast, while the sure and close lookups just below it are not cast. The payment popup is the same: wxPay, aliPay and close are cast to RelativeLayout and ImageView, while cashPay, wx_status, ali_status and cash_status are not. The uncast lines already compile, which tells me findViewById is generic here and infers the return type from the variable it is assigned to. So each cast adds nothing. The result is only noise and a lint warning for a redundant cast. I'm dropping the casts and leaving the variable declarations typed as they are, since those declared types now drive the inference.

Behaviour shouldn't change. If a layout ID ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing is hidden. Popup sizing, focus and dismissal are untouched.

This is a cleanup pass, so I'm applying it elsewhere too. In OrderEvaluateActivity, GoodsAdapter gets orderGoodsBeans wrapped in a raw (ArrayList) cast, which can go if the constructor accepts the list's type as declared; I still need to confirm that against GoodsAdapter's constructor. No new test is needed. Compiling cleanly, plus a manual check that both popups still open and respond, covers it.